The cart currently knows nothing about payment. It cannot show which payment method or type a purchase will use, and it cannot send a guest to pick a payment type. It cannot send a signed-in customer to the payment method list, to the login, or back to the ticket dashboard. The cart should show and change the payment selection the way the payment library's own screens do. Separately, the control-medium sheet must get its current medium from its arguments, which it does not get reliably today. Without both, the purchase flow can't finish inside the app.

Today the purchase part builds every view model from one `ViewModelFactories.Default`. `CartViewModel` receives the saved-state handle, a login check, the payment processor, the entitlement API, the callback URLs, the base URL and two suspend lambdas: one for customer data and one for the preferred payment method's id. That is enough to buy but not enough to render a payment preview or to navigate. The cart's constructor now expects several more things: the external navigation ids, use cases for available payment types and for type and method appearance, the preferred method as a flow, a lookup of a method by id, and the current user's state.

I'll put the four destinations into one `PurchaseUiExternalNavIds` that the part builds once. Those destinations are the host's login destination, the ticket list's destination id, and the payment UI's registration and method-selection nav ids. The available types come from a `ZvpPaymentMethodProvider` over `paymentMethods`. Appearance comes from `PaymentTypeUiMapper` for types and from `paymentScreens.appearance` for methods. The payment part's flows emit `AgreementsResult`, but the cart reads `Resource`. I'll adapt them at the call site with `asResources()`. The by-id lookup maps the methods list, treating a null list as empty and picking the first entry with a matching id. The user state comes from `getCurrentAuthId(false)`: an id gives `UserState.LoggedIn`, otherwise `LoggedOut`. Keeping these as lambdas and small objects here keeps the cart free of the payment part's types. Changing the cart to take `paymentMethods` directly would tie it to that module.

`ControlMediumViewModel` comes out of the shared factory. It needs its fragment arguments as saved state, and `extras.createSavedStateHandle()` from the default factory doesn't carry the renamed key. So I'll give the part its own `SavedStateViewModelFactories`, built on an `AbstractSavedStateViewModelFactory` over the owner and the args it is handed. The host's inject for `ControlMediumSelectionFragment` then has to set `viewModelFactoryFactory` from this part and build the factory through `ViewModelCreator`. That creator moves the CONTROL_MEDIUM argument to the view model's key. Any other place that still asks the default factory for `ControlMediumViewModel` would now fall through the `when`, and I should check for those.

Edge cases: a payment method id that is missing from the list should give `Data(null)`, not an error. While the methods are still loading, the lookup should stay at `Loading`. A guest, or an auth id that can't be read, must map to `LoggedOut`. I need the `map` import for the flow transformation.

Tests should cover four things. The control-medium view model created through the new factory should see the argument under its key. The by-id lookup should return the matching method, null for an unknown id, and pass loading and failure states through. The user-state lambda should distinguish logged-in from logged-out. The nav ids handed to the cart should equal the host's login and the ticket list and payment destinations.